The fans list no longer lines up with the shared helpers it depends on. The refresh broadcast constant, the list's adapter setter, the divider builder, the dp-to-pixel helper and the divider visibility-provider type have all been renamed project-wide, but this fragment still uses the old names. The fans screen should be brought in line so it builds with the rest of the app. It should keep its current behaviour: reload from page 1 when the fans refresh broadcast arrives, and draw a 1 dp divider under every row.

Today the fragment registers a receiver in onCreate for CommonUtils.FANS_ACTION. It checks the same action in FansReceiver.onReceive, resets page to 1 and calls loadFans. setupAdapter hands the adapter to mRefreshListView through setAdapter. The item decoration is built with DividerBuilder.Builder, DensityUtils.dpToPx and an anonymous FlexibleDividerDecoration.DividerVisibilityProvider whose shouldHideDivider always returns false. Other screens are moving to a single naming scheme: REFRESH_*_ACTION for broadcasts, setAdapter2 on the refresh list, DividerBuilder built directly with size/color/visibilityProvider, dp2px, and FlexibleDividerDecoration.VisibilityProvider. This file needs to follow so it compiles against the renamed helpers.

I rename in place rather than adding aliases for the old names. The follow, dynamic, article and circle screens are converting to the same names, so keeping two spellings would only drift again. The action constant has to change in both places, the IntentFilter and the equals check, or the receiver would register for one action and then ignore it. The class comment also mentions the action name, so I update it too. The divider chain keeps the same arguments: 1.0F dp, R.color.attention_link, and a provider that never hides. Only the entry points change, so the visual result should not change.

Anything that sends the fans refresh broadcast has to send the new constant too. I still need to search for every sender of the old FANS_ACTION, since a missed one would silently stop refreshing this list. I'm assuming setAdapter2 attaches the adapter the same way the old setter did, and that needs a look in the list view class. A test should send the renamed action and check that page returns to 1 and loadFans runs. It should also check that a divider is drawn under every row.